The result graph for an element sometimes breaks when flow data is partly missing. The combined inflow curve takes its data type from whatever flow series was read last. If that last series came back empty, the curve gets an empty or wrong type, even though an earlier outflow series had good data. Separately, when no flow viewport was set up, adding the inflow, observed inflow, stage, tailwater or observed stage curves fails. The graph should still draw every series that has data, with a sensible data type, whichever earlier series were empty.

Right now the method reads the outflow series into `container`, sets up its curve, and then, for forecast compute types only, reads simulated flow into that same variable. After that it copies whatever `container` holds into `flowContainer` and uses its `getType()` to choose the `DssDataType` for the combined inflow curve. If the simulated flow lookup returns no values, the type comes from an empty container. The outflow series, which was valid, has already been overwritten by then.

My fix is to keep a reference to the outflow container, `outflowContainer`, before the forecast branch runs. When I pick `flowContainer`, I use `container` only if `StringUtil.countValues(container) > 0` and fall back to the outflow one otherwise. This keeps the current preference for the last series read and adds only a fallback. I could restructure the reads so they no longer share a variable, but that would touch much more code. If both series are empty, the outflow container is still used and its type is probably as empty as before. That case is no worse than it is today, though I should check how `DssDataType.fromString` handles an empty string.

The second problem is `flowViewport`. It is probably created only when a flow curve with values is added, so it can be null by the time the combined inflow, observed inflow, the Y2 line series, stage/tailwater and observed stage are added. Each of those sites calls `flowViewport.addCurve` with no null check. Before each one I create the viewport lazily with `plotLayout.addViewport(1.0)`, matching the weight that I expect the normal creation uses; I should confirm that. A single creation up front would change the layout when no flow curves exist at all, so lazy creation at each site is the smaller change. Once the viewport exists, later sites reuse it and no second viewport appears.

For tests I want to cover a forecast where simulated flow is empty but outflow is not, and check that the combined inflow curve gets the outflow's data type. I also want a case where the outflow data is empty but stage or observed inflow has values, and check that exactly one viewport is created and that those curves land on it without an exception.